In the mention text watcher, the local flag that marks when the suggestion list goes from hidden to shown has the unclear name `elsed`. Anyone reading it has to lean on the comment to know what it means. It needs a name that says what it tracks, so the forced-refresh logic stays easy to follow.

When the caret sits in a mention span with no markers or spans, the code finds the mention start. It sets the `elsed` flag to true together with `loading`, but only if `loading` was false. It then passes the flag to `searchUsers` as its second argument, which forces a fresh search even when the query matches the last one. The name gives no hint of any of this. I'll rename it `justShown` and reword the comment to use the new name. This is a pure rename: I'm not touching the `loading = ... = true` chained assignment, the minimum-length check on the query, or `wasLoading = false`.

The variable is local, so nothing outside this block should refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing mention-suggestion tests, if there are any, should still pass unchanged.